The screen-content lambda compares composer slot values and reads the first and last entries of the vitals history through helpers named vt1.l, kb0.e0 and kb0.n0. From those names alone a reader cannot tell that they mean an equality check and the first and last list entries, and the comments repeat the same unclear names. I want these calls, and the comments that describe them, to use the standard Kotlin runtime equivalents, with no change in behaviour. The same cleanup is under way in the other screens, and this file should read the same way they do.

Every layout block in this lambda follows the same pattern. It sets the measure policy, the locals and the modifier through a45.L. It writes the composite key hash through rk0.v only when composer.O is true or when vt1.l says composer.G() does not equal the key. That check appears for the outer composite key and for the column, row and labels keys across several classId branches. In the history branch, the delta and the first and last date labels come from kb0.n0(history) and kb0.e0(history). The comments do not say these are the last and first entries.

The problem is readability. Nothing in these names says "equals", "first" or "last", so anyone checking the recomposition guard or the delta has to look elsewhere to confirm what they do. The comments make it worse because they explain the code in terms of the same unclear names. As far as I can tell, these helpers do exactly what the Kotlin runtime's Intrinsics.areEqual, CollectionsKt.first and CollectionsKt.last do. I will switch to those and add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I could use java.util.Objects.equals, or history.get(0) and history.get(history.size() - 1), in place of the Kotlin calls. I prefer the Kotlin runtime calls for two reasons. Their semantics match the calls they replace, including null handling: Intrinsics.areEqual accepts a null on either side, which matters because G() can hand back whatever sits in the slot. They are also what the sibling files in this sweep are moving to: SettingsScreenLambda, SymptomSectionContent and FoodProductScreens all switch vt1.l to Intrinsics.areEqual, and SettingsScreenLambda also gains the CollectionsKt import. Using the same spelling everywhere lets a reader learn the idiom once.

The main edge case is an empty list. first and last throw on an empty list rather than returning null. The delta sits inside the history.size() > 1 guard, so there are at least two entries there and first and last are distinct elements. The firstDate and lastDate reads sit further down the same branch. They are probably under the same guard, but I will confirm that while editing, so that an empty or single-entry history cannot reach them. The condition composer.O || !areEqual(...) keeps its exact form, so the key setter still runs only on insert or on a changed key. The other three setters still run on every pass, and the Q/p group keys and call order do not move.

Beyond the call sites, I will reword the comments so they name the new calls: the key-setter comment and the two history comments about the delta and the three-text row. I will leave vt1 and kb0 in place, because other files probably still call them, and removing them needs a separate project-wide check.

A test should pin down behaviour that must not move. On a first composition the key setter runs. On a recomposition with an equal key it is skipped, and with a different key it runs. For a history of two or more points, the delta text is the last Y minus the first Y, which is 1.5 in the comment's 78.5 and 80.0 example. A strictly positive delta gets a "+", while zero gets no prefix and shares the themed colour with negative values. The row must show the first entry's X, then the range, then the last entry's X. A history with a single entry should still skip the delta and the row without throwing.